MainActivity's accessor names do not match what they return. `updateProgress()` returns the playlist record DAO, and `restoreLastTrack()` returns the all-play-record DAO. The listener setter also has an awkward `setmMainActivityOnResumeListener` name. Callers read these as actions when they are plain lookups. The names should state what is fetched or set, so the fragments read correctly.

Today MainActivity has `updateProgress()`, which only returns `playlistStore`, a PlayingRecordDao. It has `restoreLastTrack()`, which only returns `progressStore`, an AllPlayRecordDao. Neither updates or restores anything. Someone reading `musicPlayer = mainActivity.updateProgress()` in a fragment would reasonably expect a side effect. The setter `setmMainActivityOnResumeListener` leaks a field-prefix style into the method name, and the field itself is already called `onResumeListener`. I'm renaming these to `getPlaylistStore`, `getProgressStore` and `setOnResumeListener` so each name matches the field it touches. The bodies stay exactly as they are.

This is a pure rename with no behaviour change, so every caller has to move with it. That means PolicyFragment's `initData` and `onHiddenChanged`, plus the same pair in RecommendFragment and PlayFragment. I should search the project for any other caller of the old names, since those would stop compiling. A compile pass is the real check. Beyond that, it's enough to confirm the fragments still receive the same DAO instances and still re-register as the resume listener when they are shown.